The DAO provider in SingletonComponentImpl guards the database handle with an opaquely named helper, q6.k_2.f. Other files are moving to standard Kotlin runtime calls. This one should use the readable Kotlin null-parameter check too, so the codebase reads consistently and the intent is clear.

getIconDao pulls the AppDatabase from appDatabaseProvider and passes it to q6.k_2.f with the label "db". It then asks for unlockedIconDao and hands the result to t2.s_2.l before returning it. The call to q6.k_2.f takes a value and a parameter name, the same shape as Kotlin's Intrinsics.checkNotNullParameter. Sibling code is being switched the same way: SwitchingProvider's case that builds UnlockManager from the icon request DAO uses the identical "db" pattern and is changing to Intrinsics.checkNotNullParameter. So I make the same swap here and add the kotlin.jvm.internal.Intrinsics import.

I leave t2.s_2.l alone. Its role is unclear, and the matching code in SwitchingProvider keeps it too. The check should still throw on a null database with the name "db", so I assume the two helpers behave alike. That is worth confirming before I swap them. A test could stub appDatabaseProvider to return null and check that the null-parameter exception names "db". A second test with a real database should check that getIconDao still returns unlockedIconDao().